When the post types screen's view is recreated (for example after navigating back to it), later post-type responses update the existing adapter, but the new list view never shows them and stays empty. The recreated list should display the current post types again.

Right now, when a post-types bus event arrives, the handler stores the list in postTypes. It builds a PostTypesAdapter and sets it on postTypesList only when postTypesAdapter is null. Every later response just calls setData and notifyDataSetChanged on the existing adapter. The adapter field probably outlives the fragment's view, so once the view is recreated, postTypesList is a new instance with no adapter. Notifying the old adapter then redraws nothing that the user can see.

I could null out the adapter when the view is destroyed so the first branch runs again. That would throw away the adapter and rebuild it with the same postId, postPackages and postOwner. Instead I'll keep the else branch and, after setData, reattach the adapter whenever postTypesList.getAdapter() is not this adapter. If it is already attached, the call is skipped, so an unchanged view isn't reset by a redundant setAdapter. A test should recreate the view, deliver a second response, and check that the new list has the adapter and shows the updated items.